The device info screen builds its adapter and load task through extra constructors that take a meaningless byte argument and just forward to private ones. Callers have to pass a dummy `(byte) 0` for no reason. Construction should need only the activity, so the code reads plainly.

Right now `DeviceInfoActivity` creates `DeviceInfoAdapter` and `DeviceInfoLoadTask` by passing itself plus `(byte) 0`. In both classes the byte overload does nothing with its `marker` argument and only calls a private single-argument constructor. Its purpose is unclear and it hides the real constructor. The fix is to make the single-argument constructors package-private and delete the byte overloads. Then the activity calls `new DeviceInfoAdapter(this)` and `new DeviceInfoLoadTask(this)`.

I could keep the overloads and just add public one-argument versions. That would leave the dead path in place, so I am removing it. Because the byte constructors will no longer exist, any other caller that still passes a marker will stop compiling. I still need to search the project for those calls. Other files follow the same pattern, so the same cleanup probably applies there. Behaviour should not change: the `activity` field is still assigned, and the task still runs with `execute(new Void[0])`. A simple check is that the screen still fills its list after loading.